CardViewThree looks up its own layout views through R classes from unrelated libraries: androidx.legacy.v4.R, butterknife.R and com.umeng.umcrash.R. Those classes are not the app's own resources, so the lookups depend on third-party internals. The view should resolve every id from the app's own resources.

CardViewThree imports androidx.legacy.v4.R and reads most ids from it. It gets title from butterknife.R and content from com.umeng.umcrash.R. This probably compiled only because merged R classes happen to hold ids of the same name. The view is still tied to whatever those libraries declare. If a dependency is dropped or bumped, the build can break, or an id may no longer match the one in the card layout. The fix is to import com.talrovex.video.R and use plain R.id everywhere, so title and content come from the same class as card_view, photo_image and date_publish.

CardView and CardViewTwo have the same pattern, and AudioPlayer2 with its binding class pulls progress and loading from com.shuyu.gsyvideoplayer.lib.R, so they need the same treatment. Its binding comment about library ids becomes false and should go. The app layouts probably declare title, content, progress and loading already, but that still needs a check. A test should inflate each card and confirm titleText and contentText are not null.